The variables adapter for GetSchoolsQuery does not match the types of the optional variables it writes. It serializes district, division, name, limit and offset through the nullable scalar adapters and does not import the scalar adapters it needs. It should compile and serialize each present variable with adapters that fit the declared variable types, the same way the other query variable adapters in the module do.

Today GetSchoolsQuery_VariablesAdapter writes a field only when its Optional is Present. It routes each value through NullableStringAdapter.present() or NullableIntAdapter.present(). Those adapters are typed for String? and Int?. If the variables are declared as optionals of non-null String and Int, which is probably the case given how the query is used, the adapter types do not line up with the values. The file's imports also don't bring the scalar adapters in from com.apollographql.apollo3.api. I will switch to StringAdapter.present() and IntAdapter.present() and import them explicitly. The sibling adapters for GetTalladorUsersQuery, GetBoardExamsQuery and GetClassSchedulesQuery get the same treatment, so the module stays consistent. I won't add a .nullable() wrapper, because that would reintroduce the mismatch.

The edge case is Present(null). The existing comment talks about an explicit JSON null. A non-null adapter cannot write one, so I still need to check the declared variable types. If any of these variables really is nullable-inside-Optional, that field needs a nullable wrapper rather than the bare adapter. Otherwise the comment should be corrected so it doesn't promise null output. Absent optionals must still write nothing. A test should pin down three things. Present values for all five fields serialize with the right names and JSON types. Absent fields are omitted. Limit and offset come out as numbers, not strings.